The feature request screen goes blank after the fragment is recreated, for example on screen rotation. The page only loads on first creation, so the user loses what they were viewing and has to leave and reopen the screen. After recreation the screen should show the same page and back history again, without bringing back the loading dialog.

Right now onCreateView only sets up the WebView when savedInstanceState is null. In that case it shows a ProgressDialog, installs a DismissProgressWebViewClient and loads FEATURE_REQUEST_URL. When the fragment is recreated, savedInstanceState is non-null, so the freshly inflated WebView is left empty: no URL, no client and no settings. That empty view is the blank screen. Skipping the dialog on recreation is correct, but skipping all setup is the bug.

In the else branch I'll enable JavaScript and set a plain WebViewClient. I don't reuse DismissProgressWebViewClient, because there is no dialog to dismiss. Then I call restoreState with the bundle. If it returns null, nothing usable was saved, so I fall back to loading FEATURE_REQUEST_URL. I need to check that onSaveInstanceState calls myWebView.saveState, since otherwise restoreState always fails. I should also confirm that the first-creation branch enables JavaScript, so both paths behave the same. A test should rotate the screen after navigating and then check three things: the page and back history come back, no progress dialog appears, and an empty bundle still loads the default URL.